When an exec action is configured not to wait for completion, the launched native process's stdout and stderr are never read. A child that writes more than the pipe can buffer then stalls, and whatever capture destination was configured for output or error receives nothing. Output should be collected the same way whether or not the action waits, with waiting only affecting whether the caller blocks and gets a return value. Separately, the writer used to copy stream data to its destination is not closed when an error occurs partway, so it can be left open and unflushed.

Right now executeProcess only creates the two ProcessOutputThread instances, one for the input stream with CAPTURE_OUTPUT and one for the error stream with CAPTURE_ERROR, inside the waitForCompletion branch. In the fire-and-forget case nobody drains either pipe. Nothing else reads those streams for a non-waiting process, so a chatty child blocks on a full pipe and the configured capture never happens. The fix is to start both threads unconditionally right after the process is launched, and keep only process.waitFor, the thread joins and the return value collection under waitForCompletion. I'd rather not add a separate "drain and discard" path for the non-waiting case. The threads already know where to send the data, and the user asked for that capture in their configuration, so reusing them keeps the behaviour the same in both modes. The comments on the method and near the branch need to say that both streams are read even without waiting, and that returnValue keeps its previous value, 0 on a fresh instance.

In writeData the PrintWriter is declared inside the try block and, as far as I can tell, is never closed on the exception path; the catch just swallows the failure. I'll move the declaration above the try and close it in a finally when it is non-null. pw can stay null when createOutputStreamWriter returns null, so the null check matters. I still need to check whether the normal path already closes the writer. Closing it again should be harmless, since PrintWriter.close is idempotent.

A test should launch a child that writes a lot to both stdout and stderr with waitForCompletion false, and confirm that the capture destinations fill up and the child exits. A second check should cover a write failure in the middle of copying and confirm the destination writer ends up closed.